Markers from the AspectC++ repository can get out of sync with the repository file. When an update no longer lists a file's join points, the old join point markers stay on it. When an update fails to parse, every old marker stays. And right after a project is opened, removing AspectC++ support reports that nothing was set and leaves the markers from opening in place. Markers should always reflect the current repository, and removing support should clear them.

The constructor parses the repository and calls acMarkerManager.refreshAllMarkers(), but it leaves cacheAlreadyCleared at its initial true. So the first removeACppSupport() after opening returns false early and leaves those markers behind. Only a successful updateRepository() has been treated as having set markers. In updateRepository(), acParser.parse() empties its maps before it reads the new file. After that, refreshing can probably only touch resources that are still in the repository, so a file that lost its last join point keeps its stale markers. A failed parse returns before any refresh and leaves everything. I will remove the advice and join point markers before calling parse(), while the parser still holds the repository they were set from. Removing them afterwards would no longer know which resources had them. In the constructor I will clear cacheAlreadyCleared once markers are refreshed, and I will update the field's comment and the one in removeACppSupport() to match.

The tests should pin down the following. Writing a repository where main.cc has no join points leaves main.cc without joinpoint markers, while trace.ah keeps its advice markers. A following malformed repository makes updateRepository() return false, leaves the listener count at two, and removes the advice markers. On a freshly opened project, removeACppSupport() returns true, clears both kinds of markers, and notifies the listener once. A second call returns false, and an update followed by removal returns true again.